The screens still get their views through the old Kotlin Android Extensions synthetic imports, such as kotlinx.android.synthetic.main.fragment_compress_dir_list. That plugin is deprecated and gone from current Kotlin toolchains, so the project cannot move to a newer Kotlin/Gradle setup and these screens stop compiling once the plugin is dropped.

The compressed-files list screen and its neighbours should stop depending on synthetic view access and build without the plugin. Users should see no difference: the empty-state tip, the first-launch guide, the choose-file button and the permission flow must behave exactly as they do today.

The compress directory fragment is built on fragment_compress_dir_list. It reaches its widgets through the synthetic import: compressRecycler, notDataView, yindaoGroup, yindaoBtn and choiceFile. They are used in several places. onViewCreated sets up the recycler. The currentDir observer updates the empty tip and its text: "暂无数据" when stackDirSize is 1 or less, "文件夹为空" otherwise. The removeView observer hides the guide, but only when the value is true. yindao() shows the guide on first launch and skips it for the "_oppo" channel. initListener wires the choose-file click. The permission callback calls choiceFile.performClick() again after the data-dir grant succeeds.

Once the plugin goes away, that import no longer resolves and every one of those names breaks. The widgets have to be looked up some other way.

I'll use requireView().findViewById with the concrete type at each use. That is RecyclerView for the list, NotDataView for the empty tip, and plain View where only visibility or clicks matter. I considered view binding, but it needs a build feature switched on and a binding field whose lifecycle must be cleared in onDestroyView. Cached lateinit fields carry the same clearing problem. The sibling code being converted with this already uses direct lookups, for example the showFilePages helper and the new dialogs, so staying consistent wins. Repeated lookups in the observer and in yindao() cost nothing worth caring about on a view tree this small.

On edge cases, requireView() throws if the view is gone. Most call sites run inside onViewCreated or in observers tied to viewLifecycleOwner, so a view exists there. The guide button looks up choiceFile only at click time, which is also fine. The permission callback is the one to think about: it may fire after the view is destroyed, and requireView() would then throw. The synthetic accessor probably failed in that case too, so this is not a new failure, but it still needs a look. I'm keeping every condition exactly as it is. That covers the stackDirSize <= 1 threshold, the `it != true` early return, the check that only writes GONE when the guide isn't already GONE, and the rule that a null or non-directory dir leaves the adapter untouched.

Other things have to move with this. The empty-state widget must be a real class with setNotData and setTipText. NotDataView in the view package does that: a centered text view that starts hidden. The fragment reads currentDir and stackDirSize as properties, but FileStack declares getCurrentDir() and getStackDirSize() as functions. Extension properties on FileStack keep those call sites readable, and the other FileStack implementers import them too. ExtractActivity's moveFiles and deleteFiles call sites change form as part of the same sweep. The plugin entry in the Gradle scripts also has to go, and any remaining synthetic imports elsewhere need checking.

A test should pin down what users see. The guide should appear once on first launch and never again, and never for the oppo channel. Tapping the guide button should run the same permission-checked flow as choiceFile. removeView set to true should hide the guide, while false or null leaves it alone. The empty tip should show for an empty or unreadable directory, with the root-versus-subfolder text chosen by stack size. Above all, the module should compile with the extensions plugin removed.